The demo opens reka.properties at startup to load settings, and again later to save them, but never closes either stream. This leaks file handles and can leave saved properties unflushed or the file locked. Both the read and the write should always release the file.

Right now DynamicTabbedPaneDemo calls properties.load(new FileReader("reka.properties")) and, in the save path, properties.store(new FileWriter("reka.properties"), "No comment"). Both readers and writers are anonymous, so nothing ever closes them. For the writer that matters most. Properties.store flushes but does not close, so the handle stays open until garbage collection. On some platforms that keeps the file locked, and repeated saves pile up open handles.

I'll put each stream in its own try-with-resources. The load already sits in a try block, so I can fold the reader declaration into that block's header. The store sits inside an existing try whose catch logs the exception, so I'll nest a small try-with-resources around the store only. Errors still reach the same catch (Exception e1) logging.

The behavior to check is narrow: after a save, the file holds the stored properties and can be reopened or deleted at once. A missing reka.properties at startup still only logs the exception.